The PO detail screen fills its goods-received line list through a field named draftItems, and that name no longer matches what the activity holds. These are the purchase order's line items. The runnable should fill and hand over the list under the activity's line-item field, so the product list binds again and the name reads correctly.

Right now the runnable resets activity.draftItems to a new list. For each entry of poProducts it reads the product name, image, quantity, quantitybalance and quantityqccleared and adds a GrnItem. That same list then goes into the GrnItemAdapter that is stored as activity.orderRepo. The list holds purchase-order line items and not drafts, so the activity's field is being named lineItems, and this runnable has to follow it or it will stop compiling. Keeping an alias under the old name would split the data across two fields, so I am renaming every place that uses it.

Nothing else in the runnable changes. The JSON parsing, poLinesJson, and the vertical LinearLayoutManager stay as they are. The adapter must still get the same list instance that the loop fills. Other readers of draftItems on the activity, such as click handlers and save logic, probably also need updating and still need a look. A test should check that after the runnable runs, activity.lineItems has one GrnItem per entry in poProducts and is the list that orderRepo is backed by.